The provider list types MVPD, Country and RatingRestrictions all implement Parcelable, but they cannot be read back when Android unparcels them. This happens when they are put into a Bundle, an Intent extra or saved instance state. Reading them back fails instead of returning the object. Screens that hand a selected provider, country or rating restriction to another activity, or that restore it after a configuration change, break as a result. These three types should round-trip through a Bundle intact, and a test should show that they do.

Each of MVPD, Country and RatingRestrictions declares a public static final Parcelable.Creator. The fields are named MVPDCREATOR, COUNTRYCREATOR and RATINGCREATOR. The framework does not look these up by type. When a Bundle is unparcelled, Parcel finds the creator by reflection on a static field that must be called exactly CREATOR. With the current names the lookup finds nothing and throws BadParcelableException. Writing the objects works; only reading them back breaks, which is probably why this has gone unnoticed.

The fix is to rename each field to CREATOR and leave the creator bodies as they are. I could keep the old names as aliases, but I don't think anything outside these classes depends on them. I still need to grep the project for MVPDCREATOR, COUNTRYCREATOR and RATINGCREATOR and update any call sites, for example code that calls createFromParcel directly or builds typed arrays through them. Having two names for the same creator would just invite the same mistake again.

The test goes in the Robolectric-backed ConnectingAPITest. It puts one instance of each type into a Bundle and writes the Bundle to a Parcel. It then resets the data position to zero and reads the Bundle back with the test's class loader. That is the real path where the CREATOR lookup happens, so it exercises exactly what was broken. Calling createFromParcel directly would not test the lookup. The test should then check a distinctive field on each result: getEndUrl on the MVPD, getCountryId on the Country and getCategoryType on the RatingRestrictions. That also confirms the write and read order inside each constructor still agree.